The bind method of the dashboard categories binding is harder to read than it should be. Its view lookups carry casts that the lookup helper already makes unnecessary. The locals holding the bindings for the included retry and progress layouts are named with a bare "2" suffix, which makes them easy to confuse with the raw included views. I want this tidied so the included-layout bindings are clearly named and the lookups read cleanly. Behaviour must stay exactly the same, including which missing view ID gets reported.

Today bind looks up l2CategoriesRecycler and swipeRefreshLayout through ViewBindings.findChildViewById and casts each result explicitly to RecyclerView or SwipeRefreshLayout. The included layouts are bound on the spot. The raw views noInternetConnection and progressLayout go through NoInternetConnectionBinding.bind and ProgressLayoutBinding.bind, and the results land in noInternetConnection2 and progressLayout2. Those names differ from the raw views only by a digit. A reader scanning the constructor call can easily take them for the raw views.

I'll drop the two casts and rely on the target type of the declaration. That only compiles if findChildViewById is generic in its return type, which it probably is, but I still need to check its signature. Even with a generic method the compiler inserts the cast at the call site, so a wrong view type still fails at the same point. I'll rename the two binding locals to binding_noInternetConnection and binding_progressLayout so the "binding" role is in the name. I'm choosing this over shortening the raw-view names because those names match their IDs and are worth keeping. Both names also feed the FragmentDashboardCategoriesLayoutBinding constructor, so that call changes too, with the argument order kept as is.

Nothing else should move. The lookup order, the null checks that break to missingId, and the point where each included layout is bound all stay the same. A test should pin down three things. A full layout binds with every field set. A missing swipeRefreshLayout is reported by its resource name. A view missing inside an included layout fails with that nested binding's own message before any later lookup runs.